The loop picker view and its helper classes are hard to read and maintain. Key fields and methods have single-letter names. The line-spacing multiplier is `l`, the text height is `h`, the end-of-scroll alignment method is `b`, and the selection callback is `c`. Parameters and locals carry names like `paramTimer`, `time`, `paramMessage` and `i`, and there are redundant local copies of fields. Anyone touching the scroll math has to decode what `l * h` means each time. I want these names replaced with descriptive ones so the code explains itself. Scrolling, alignment and selection must keep behaving exactly as they do now.

Today LoopView keeps its geometry in two package-visible fields, `l` (the 2.0F line-spacing multiplier) and `h` (text height, the ceiling of textSize). Their product is the item height used in getSelectItem, in the alignment routine `b`, in onMeasure, onDraw, and in the touch handling for both the drag clamp and the tap-to-row computation. The static method `b` snaps totalScrollY to the nearest multiple of the item height and then emits selection. The instance method `c` invokes loopListener.onItemSelect with the current item when a listener exists and the list is non-empty. The names carry no meaning, and the class Javadoc even has to describe item height as "l*h".

The need here is purely readability, with no bug to fix. I'll rename `l` to lineSpacingMultiplier, `h` to textHeight, `b` to smoothScroll and `c` to onItemSelected. I also considered introducing an itemHeight field or a getter to eliminate the repeated product. The code already uses a local `itemHeight` in several places, which suggests it. However, a cached field would need to stay in sync with textHeight and the multiplier, and a getter would change every call site's shape at once. Keeping the expression and only renaming preserves arithmetic order and float/int casts exactly. That matters because results like `(int) (-positon * itemHeight)` depend on evaluation order, and I don't want any behavior drift in a rename.

Because the fields and methods are package-private and referenced from sibling classes, the rename has to go through them together. MyTimerTask computes its distance from the target item minus the selected item times `l` times `h`. LoopTimerTask clamps totalScrollY between the negative positon times item height and the last index minus positon times item height when looping is off. MessageHandler dispatches WHAT_SMOOTH_SCROLL to `LoopView.b` and WHAT_ITEM_SELECTED to `loopView.c()`. All of these have to switch to the new names, or compilation breaks. Anything else in the project that touches these members probably needs a look too.

While I'm in those files, I'll also clean up the neighboring noise. The constructor parameters `paramTimer` and `time` become `timer`, assigned via `this.timer`. `paramMessage` becomes `msg`. The per-tick `i` becomes `step`. The redundant `loopview2`, `loopview` and `looper_or_not` locals are inlined, which is behavior-neutral since they just alias fields read once. Comments that say `l*h` should read "itemHeight", so they match the vocabulary already used in LoopView's local variables.

Edge cases are mostly about not disturbing semantics. `positon` keeps its misspelling, because renaming it widens the blast radius beyond this cleanup. The 2.147484E09F sentinel values and the speed and velocity constants stay as they are. The `smoothScroll` name fits what the method does from the caller's side: it's invoked when motion ends and aligns the scroll. Its body still sets totalScrollY directly to the aligned value rather than animating toward it.

For testing, a rename is verified mostly by compilation. Behavior tests should still pin things down. With a known textSize, the measured height should equal lineSpacingMultiplier times textHeight times VISIBLE_ITEMS. getSelectItem should wrap correctly with isLoop true at negative totalScrollY. Finishing a scroll should snap to a multiple of the item height and then trigger the listener with the expected index. In non-loop mode, a fling or drag should clamp at the first and last items.